The voice chat helper classes have opaque names like VoiceChatControllerActivateClosure1x1 and VoiceChatVoiceChatOverlayClosure3x1x1x2x1x1. These say nothing about what each class does, which makes stack traces and code reading harder. They should get names that describe their role, with no change in behaviour.

Today VoiceChatController.activate collects chat.voiceEvents through a FlowCollector named VoiceChatControllerActivateClosure1x1. That collector hands each event to the controller. The system-voice speak path installs an UtteranceProgressListener named VoiceChatControllerSpeakWithSystemVoiceClosure2x1, which resumes the waiting continuation when the utterance ends or fails. The overlay uses two bound references, one to the controller's toggle and one to setHandsFree, and their names are equally unclear. Each name records only where the class is used, not what it does. I'll rename them VoiceEventForwarder, UtteranceEndListener, ToggleTalk and SetHandsFree.

I'm keeping them as separate classes rather than folding them back into lambdas. That keeps the change to renames only. The constructors and the internal visibility stay as they are, so behaviour can't shift. Besides the two call sites in the controller, I need to update the overlay references and any tests that name these classes. Any existing test of event forwarding and utterance completion should still pass unchanged.